When I pick "Yes" on the save-before-close or save-before-exit warning, the editor closes the FA or quits even if the save fails, for example when a DFA is rejected as invalid, so my work is lost. Also, after opening a saved FA file and then importing a text FA, Save File quietly overwrites the previously opened file instead of asking where to save. I want close and exit to go ahead only after a save that really succeeds. An imported FA should be treated as not yet saved, so Save asks for a destination. The tests should cover both cases.

Right now, when the user answers Yes to "Warning 108" on Close File, the handler calls saveFAActionPerformed(currentFile) and then calls workSpacePanel.reset() no matter what happens. Exit does the same with "Warning 107" and System.exit(0). saveFAActionPerformed returns void, so the caller cannot tell a completed write from a save that stopped early. In the test a DFA with a missing transition produces "Error 202". My guess is that this is the check that refuses to save an incomplete DFA. After that error the FA is still thrown away. The import path has a related problem. It installs the parsed FA with setFA and setFaType and updates currentDir, but it leaves currentFile pointing at whatever was opened or saved before. A later Save then writes to that old file without asking.

The fix I'm choosing is to make saveFAActionPerformed return a boolean that is true only once the object stream write has finished and currentFile has been updated. Close and exit then act only when it returns true. Another option would be for callers to compare currentFile before and after the call. That breaks when the user saves again to the same file, and it ties the callers to a side effect. A return value is explicit. For import, I'll clear currentFile right after the new FA is set, because an imported FA has no FA file yet. While I'm in these paths I'll also switch the open and save streams to try-with-resources so the files get closed.

Edge cases: if the user cancels the file chooser inside save, the method should return false, so close and exit are abandoned and the FA stays. That seems right, since the user asked to save and did not. Every failure branch in saveFAActionPerformed has to leave saved as false. I still need to check each of those branches, not only the one that raises Error 202.

In the tests, the import scenario needs a real currentFile before the import happens. The existing show(evenA(), "nfa") probably never sets one. So I'll pull the write-and-open steps out of the open test into a helper, openEvenA, and reuse it in the import test. The FA that comes back from opening is a deserialized copy. That means the test must find the state through old.getStartingState() and not through the q0 field.

The tests should pin down three behaviours. First, on close, delete q1's 'b' transition, answer Yes, dismiss "Error 202", and check that the panel still holds the same FA instance. Second, on exit, the same steps must leave exitStatus at -1, and answering No afterwards must still exit. Third, after importing, Save File must open a chooser for a new file and report "FA successfully saved to " followed by that file's absolute path. That proves the old even.fa is no longer the target.